In GetBannersInfoRequest, the constant that holds the path to the per-app static banner JSON file is named as if it pointed to a product endpoint. That misleads anyone reading or changing the request. The name should describe the banners path it actually holds.

GetBannersInfoRequest builds its URL by appending a private static constant to the base URL in getUrl. The constant is "banners/" plus BuildConfig.APP_ID plus ".json". So each flavour fetches its own static banner file, as the Javadoc above it says. The constant is still called PRODUCT_URL, though. That name probably came over from another request and has nothing to do with banners. A reader of getUrl could reasonably think the request hits a product endpoint.

The fix is a pure rename to BANNERS_URL, with the one usage in getUrl updated. The value, the Javadoc, isCached and the rest of the request stay as they are. The constant is private, so no other code can refer to it and nothing outside this class needs updating. Behaviour does not change. If a test exists, it should still check that getUrl returns the base URL followed by "banners/", the APP_ID and ".json".